Home and find click listeners still call the old function router for login checks and routing. The rest of the app now uses the function dispatcher, so these listeners should go through it too. Without that, behaviour is inconsistent and the code may not build against the current common package.

CashItemClickListener is an OnItemClickListener for the cash-order view holder. On a click it asks FunctionRouter.getInstance().checkLogin(holder.context) whether the user is logged in. If so, it calls route with the order's click.functionCode and click.functionModel. Other files in the project are moving to FunctionDispatcher and its getInstance(), ensureLoggedIn and dispatchStyle, for example WireReportFragment. I want this listener to match them. I keep the structure exactly as it is: the same login guard, the same context, and the same code and model taken from order.click. Only the singleton and the method names change. I don't wrap or alias the old router, because the other listeners are being moved over directly.

The sibling CashClickListener and ShakeGoodsClickListener need the same swap, and ItemFuDaiAreaViewBinder is already switching to the dispatcher import. A check should confirm two things. A logged-out click dispatches nothing. A logged-in click passes functionCode and functionModel unchanged to dispatchStyle. I still need to check that ensureLoggedIn takes the same nullable context that checkLogin did.